The delivery map screen shows only the map of commerces, and there is no control on it for starting a search. Users have to leave the map to look for a commerce. Add a search button to this screen so the map fragment can react when it is tapped, giving users a direct way to search from where they are already browsing.

FragmentDeliveryMapBinding currently exposes only the root ConstraintLayout and the mapCommerces FragmentContainerView. Its bind method looks up mapCommerces by id and breaks to missingId if the view is absent, and the constructor takes just those two views. Once the layout gains a button with id btnSearch, the fragment needs a typed, non-null reference to it. Without one it would fall back to findViewById and lose the compile-time guarantee the binding gives.

I mirror the existing pattern. I add a @NonNull final Button btnSearch field, extend the constructor to accept it, and in bind look it up with ViewBindings.findChildViewById under R.id.btnSearch, breaking to missingId when it is null so the same NullPointerException names the missing resource. This needs an android.widget.Button import. The layout XML probably still needs the Button declared with that exact id inside the ConstraintLayout, and the fragment needs to attach a click listener. Anything else that calls the constructor directly should be checked, since its signature changes. A test should inflate the layout and assert that btnSearch is non-null. It should also confirm that a layout missing the button makes bind fail, with a message naming btnSearch.